The class in data.calc that hands out variable names and holds the variable ordering store is named FormulaNameProvider, which misleads readers into thinking it deals with formulas. It should carry a name that says it is about variables. The delete-group click listener and every other user should refer to it by that name.

Right now FormulaNameProvider wraps a ListDao itemStore plus a SelneTraRepository. ItemNameExtractor's documentation ties it to that class, which maps a VariableSetting to its variable's name. The Dagger factory that builds it is even called createVariableService, and fields holding it are named variables, variableOrderRegistry and itemRepo. Only the class name says "formula", and it sits right beside SelneTraNameProvider, which really is the formula one. That invites mix-ups. I'm renaming the class to VariableNameProvider and keeping its fields and constructor as they are. This is a pure rename, so there's no behavior change.

In DeleteGroupClickListener that means the import, the itemRepo field type and the constructor parameter. Other users need the same treatment, among them SelneTraDeleter, RenameGroupClickListener, Exporter, Importer, VariableListAdapter, CalculationGroupVariableFragment, CalculationGroupService, the Dagger component and the ItemNameExtractor doc comment. Compiling is the real check here. I should also search for leftover string or reflective references to the old name.